The flip clock view calls helpers with opaque names (cf.o, dr1.c, ua1.h, wq1.f) to build its list of flip layouts, read the current hour, clamp the portrait text size and post each timer tick to the main thread. Nobody reading the class can tell what those calls do without tracing them. The same helpers are being retired across the clock and focus-statistics views. The clock should rely on well-known library calls for these jobs so its behaviour can be read at a glance. Hour display, text sizing and the once-per-second flip must behave as they do today.

Today the clock does four small jobs through helpers whose names say nothing. In the constructor, in the tablet fitting code and in onOrientationChange, it wraps bitFlip1, bitFlip2 and bitFlip3 in an array, passes it to cf.o and casts the result to List<FlipLayout> before looping. When it sets up the clock and on every tick, it calls Integer.parseInt(dr1.c(format24)) or dr1.c(format12), depending on timeType, to get the current hour. It clamps the portrait text size with ua1.h(value, minTextSize, maxTextSize). The TimerTask runs every 1000 ms after a 1000 ms delay and hands ClassicsClock.this::start to wq1.f. From how they are used, cf.o probably builds a read-only list, dr1.c probably formats the current time with the given pattern, ua1.h probably clamps a float into a range, and wq1.f probably runs a Runnable on the main thread. The code gives no other reading, but I should confirm each one before swapping it.

The problem is readability and consistency, not a wrong result. These call sites mean the same thing as standard functions that the project is moving to elsewhere. Those are the Kotlin stdlib's CollectionsKt.listOf and RangesKt.coerceIn, and blankj utilcode's TimeUtils.getNowString and ThreadUtils.runOnUiThread. The focus chart views are moving from cf.l, cf.o and ua1.c to CollectionsKt.emptyList, listOf and RangesKt.coerceAtLeast. NumberClockContentView and MainNewYearActivity are moving their current-hour formatting to TimeUtils.getNowString. This class should follow the same pattern so one set of names is used throughout.

A thin wrapper in the obrora package exposes asList, emptyList and lastIndex, and it simply forwards to CollectionsKt. I could route the flip-layout lists through it. I'd rather call CollectionsKt.listOf directly, as the chart views do. The wrapper adds one more hop and gives no extra meaning, and a direct stdlib call is what a reader already knows.

There are a few edge cases to check. coerceIn throws if the minimum is greater than the maximum. Here the bounds are 90/130 on tablets and 30/45 otherwise, so that cannot happen. The result is still a float passed to setFLipTextSize, and the seconds digit stays at 0.7 times that size. TimeUtils.getNowString returns the current time formatted with the given pattern. parseInt then depends on format24 and format12 producing only hour digits, which was already the assumption. listOf over an array returns a fixed-size list in the same order, which is all the for-each loops need, and the unchecked cast is unchanged. The Timer thread is never the main thread, so runOnUiThread will always post to the main looper. That matches what the tick needs, since start touches views.

The imports change from the four obrora classes to CollectionsKt, RangesKt, TimeUtils and ThreadUtils. Nothing else in the class moves: the layout-change listener, the landscape 300 size rule and the flip calls keep their logic. After this, I need to search the remaining files for other users of cf, dr1, ua1 and wq1 before those helpers can go away. That includes checking whether other callers still depend on them.

A test should cover the following. The hour shown equals the system hour in both 24-hour and 12-hour modes. The portrait text size lands exactly on the lower and upper bounds when screenWHScale is very small or very large. It equals screenWHScale times 0.1 or 0.04 in between. All three flip layouts get the layout listener and the fitting call. Each tick's start runs on the main thread, one second apart.